The Robolectric walk-through tests cover first launch and the switch to offline mode. They do not cover the main menu's prompts: the login offer, the "rate the app" prompt and the "don't show again" choice. They also do not cover what each row of the settings screen does, or how the app behaves without a data connection. We want tests that drive these dialogs and rows end to end, including with the connection turned off and back on. The offline-switch test is also long and procedural. The same walk-through should become reusable, so new tests can switch to offline without copying it.

The shared test helper class `Recorrido` can open activities, move to the next one, hand results back, wait on a condition and fire the scheduled alarm. It has nothing for dialogs or connectivity. The offline first-run test walks Ajustes → Modo → Offline inline. It then fires the alarm, opens the relaunched `SplashActivity`, waits until either `b_saltar` is enabled or Splash has started something, clicks Saltar if needed, and expects `MenuPrincipalActivity`. Any other test that needs offline mode would have to copy all of that.

I plan to split that flow in two. `reinicio()` covers the alarm-driven restart through Splash to the menu, and is usable after any change that restarts the app. `pasarAOffline(menu)` does the settings clicks and the two result hand-backs, then calls `reinicio()`. The offline test then shrinks to one call and can drop its `Button`, `RuntimeEnvironment` and `shadowOf` imports. The wait's label becomes generic ("fin de la descarga"), because the restart is no longer only about offline. I keep the "either Saltar enabled or already moved on" condition. The download may finish and auto-advance, or it may stop and wait for the button. Requiring just one of those would make the test flaky.

For dialogs, the tests need the message of the latest dialog and a way to tap one of its buttons. `ShadowAlertDialog.getLatestAlertDialog()` gives the dialog. After `performClick()` I idle the main looper so any follow-up dialog or activity start is posted before the test asserts. For connectivity, I use the `ConnectivityManager` shadow and set the active network info to null. To turn the connection back on, I need the original `NetworkInfo`, so I keep it in a static field before clearing it. The edge case is calling `conexion(false)` twice. The second call would see null and must not overwrite the saved network, which is why the save is guarded on a non-null active network. I could build a fresh `NetworkInfo` through the shadow instead, but restoring the real default keeps whatever type and state the app checks. Because the field is static, it probably needs a look if test isolation ever becomes a problem. Each test restores the connection itself.

The new tests should pin down these behaviours. First, on the menu, tapping login while offline shows `necesitas_conexion_datos` and starts nothing. Ticking "don't show again" stops the login prompts. The rate prompt appears after enough launches, "later" clears `showRateDialog`, and rating opens the market URL and suppresses the prompt for good. Second, in settings, favourites and notifications require a login, the user row requires a connection, and the other rows fire the expected intents.